Integer keys for the placeholder dictionary in Placeholders, and similar int-keyed lookups elsewhere, are boxed through a long helper call, w.do__2, whose purpose is unclear from its name. It makes simple get/set calls hard to read and review. The wanted outcome: keys are boxed with standard Java, and lookup, insertion and free-slot search behave exactly as they do today.

In Placeholders, get_Item, the free-slot loop over indices 0 to 7 in put, the slide-only loop that starts at 8 and advances while get_Item returns non-null, and the final set_Item all box their int index through w.do__2. The same call shows up in ResourceStore, Cell, OptRecord and RecordList, so I want one consistent form. It is probably just boxing to an Integer. I'll check its body to make sure it is not a cache or special object with different equals/hashCode. If it is, switching to Integer.valueOf would change key identity and break lookups against entries stored elsewhere with the old form. Every site in the project has to change together for the same reason. Where a file imports w, such as Cell, the import can go once nothing uses it.

I prefer Integer.valueOf to leaning on autoboxing. get_Item and set_Item probably take Object, and the explicit call keeps the boxing visible. The control flow stays the same: the bounds 0..7 and the index > 7 or < 0 check for Slide are untouched. A test should put placeholders at explicit indices and at -1, then confirm that get_Item returns them at the expected keys. It should also confirm that a slide index outside 0..7 lands on the first free key from 8 upward and never overwrites an existing entry.